In the disfluency matcher, a failed match attempt can leave its operation state set, so the next attempt in the same search step starts with a stale operation. Every attempt should start clean so that a leftover from a failed comparison cannot affect detection.

Right now `initCurrentOperation` resets `currentOperation` to `Operation.NONE`, and its comment says it runs only at the start of each search step. Within one step, though, `match` can be called several times with different `start1`, `start2` and `length`. While it compares `w1` and `w2` from the tag list it probably updates `currentOperation`. If an attempt fails partway, whatever it set stays in place, and the next call inherits it. So the result can depend on the order of attempts.

The simplest fix is to call `initCurrentOperation` at the top of `match`, before the loop. Resetting only on failure paths would miss any early return I overlook. I also need to update the doc comment to match. I still have to check whether callers read `currentOperation` after a successful `match`. The reset happens at entry, so a success still leaves its state in place. A test should run a failing attempt followed by a succeeding one within one step and assert that the recorded operation comes only from the success.